EquipmentTypeAdapter no longer matches the shared adapter base classes. The equipment item base adapter now needs the item type as well as the view holder type, and the item-by-position accessor has a new name. The adapter must compile again and still report the right type on selection.

Right now EquipmentTypeAdapter extends EquipmentItemAdapter with only its TypeViewHolder as a type argument. It looks up items through getItemAt in two places: getSelectedType, which passes selectedPosition, and the click handler, which passes the clicked position and hands the result to listener.onTypeSelected. Both cast the result to EquipmentType. The base class now takes the item type first, and its accessor is called getItem. So I declare EquipmentType as the item type and switch both lookups to getItem. I keep the casts for now. With the typed base they are probably redundant, but removing them is a separate cleanup, and leaving them keeps this step mechanical.

The same rename reaches EquipmentListAdapter, EquipmentTierAdapter, EquipmentChestAdapter and the BaseListAdapter subclasses. Any caller still using getItemAt needs a look. One edge case matters: getSelectedType passes -1 when nothing is selected. A test should pin down what getItem returns for -1, and that a click still delivers the right EquipmentType to the listener.